PendTkdBean is declared Serializable, but Java serialization fails with NotSerializableException as soon as its data list holds any entries, because the nested entry types are not serializable. A populated bean should serialize and deserialize intact, for example when passed through an Intent or saved state.

PendTkdBean implements Serializable, but its nested static classes DataBean and ChildrenBean do not. The class comment even admits this: serialization only succeeds while data is null or empty. Once data holds a DataBean, ObjectOutputStream reaches a non-serializable object and throws. DataBean carries ChildrenBean entries, so both nested types need to be serializable. Because they are static nested classes, they hold no hidden reference to an outer PendTkdBean, so making them Serializable pulls in nothing unexpected. Their fields look like plain values such as String and int, which serialize as they are. I should still check every field for a type that is not serializable, and whether any list field is declared with a concrete type. Marking the list fields transient would only lose the data.

I am not adding a serialVersionUID here, because the top-level class probably lacks one too. The class comment needs rewording so it no longer describes the limitation. A test should build a PendTkdBean whose data list holds a DataBean, which in turn holds a ChildrenBean. It should then write the bean through ObjectOutputStream, read it back, and assert that nested values such as a child's orderid survive the round trip.